On the edit profile screen, taking a profile photo with the camera fails in two ways. If the rider opens the camera and then cancels, tapping "Take Photo" again does nothing, so they cannot retry without leaving the screen. If the system rebuilds the screen while the camera is in front, for example to reclaim memory or on rotation, the photo the rider just took is lost and never reaches the crop step. A cancelled capture should be retryable. A photo taken across a rebuild of the screen should still go on to cropping, as it does normally.

Today `photoCaptureInProgress` is set when the camera starts, and outside onCreate it is cleared in only one place: the crop branch of `onActivityResult`, after a successful crop. A cancelled camera result never gets there. The early return fires when the result is not OK and there is no data, which is exactly the cancel case. So the flag stays true, and "Take Photo" taps keep being ignored. The fix is to clear the flag at the top of `onActivityResult` whenever `requestCode == cameraRequestCode`, before any early return, because the camera has come back either way. I still clear it in the crop branch too. That is harmless, and I am changing its comment so it no longer claims that branch is the only place the flag is cleared.

The second problem is `imageUri`, the EXTRA_OUTPUT target handed to the camera. It is not saved in `onSaveInstanceState`. After a rebuild it is null when the OK result arrives, so the capture branch probably has nothing to crop. `onSaveInstanceState` writes the flag and path only when `profileImageFile` is non-null. During a first capture that file is usually still null, so I cannot fold the URI into that block. Instead I put it with `putParcelable` unconditionally and read it back in onCreate's restore branch with `getParcelable`. A null `imageUri` is fine to write and read back. The existing comment gets updated to say the camera target is always kept.

An alternative is to rebuild the URI from `savedPhotoPath`. That path comes from `profileImageFile`, though, which is the cropped result and not the camera target, and it is only written when that file exists. Saving the URI itself is more direct.

A test should drive both paths. First, start the camera, deliver RESULT_CANCELED with null data, and check that "Take Photo" launches ACTION_IMAGE_CAPTURE again. Then write an image to the EXTRA_OUTPUT URI, recreate the activity, deliver RESULT_OK with null data, and check that a crop activity starts and its OK button completes with RESULT_OK.